The purchase-credit code uses a project-local empty-set holder for its default empty set, while other files spell the same holder differently (EMPTY_SET, EMPTY, empty). This makes the build fragile. It should use the Kotlin standard library's shared empty set and resolve cleanly, with unchanged behaviour.

In PurchaseCreditsEmitter, the default passed to prefs.getStringSet for "granted_purchase_tokens" comes from EmptySets.EMPTY_SET. Sibling classes name the same idea differently: PurchaseTokenGranter, ColumnSchema and ProfileDialogAdapter use EmptySets.EMPTY or EmptySets.empty. So the local holder is unreliable. The standard library already ships a read-only singleton empty set, and the other files are being moved to it as well. Switching here keeps everything on one definition instead of patching a local class to expose every spelling. The same cleanup moves Unit.instance to Unit.INSTANCE and EmptyContext to EmptyCoroutineContext elsewhere.

The edge case is that the default is only a fallback when the key is missing. It must behave as an empty set, so no token counts as already granted. It is read-only, so any code that adds the new token probably needs to copy first; that still needs a look. I also import CoroutineSingletons in this file, probably for a suspend-return path further down; I should confirm it is actually used. A test should pin down that with no stored key, a fresh token is treated as not yet granted.